The test suite reaches the app's SharedPreferences in more than one way. MainActivityTest builds its own lookup through RuntimeEnvironment, and ConfiguracaoTest keeps a private helper for the same job. Every test should read and seed preferences the same way so the lookup stays consistent and easy to maintain.

In MainActivityTest, abreComAFonteSalvaEPedeAsPermissoes seeds the "fonte" value of 30 in the "pegartodos" preferences before it builds MainActivity. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE inline. ConfiguracaoTest already wraps that exact call in a static preferencias(nome) helper, but the helper lives only in ConfiguracaoTest, so MainActivityTest cannot share it. Both classes extend TesteBase, so I am moving preferencias up into TesteBase. That also moves the RuntimeEnvironment, Context and SharedPreferences imports there.

After the move, ConfiguracaoTest drops its copy and the SharedPreferences import that it no longer needs. MainActivityTest calls preferencias("pegartodos") and drops its RuntimeEnvironment import. The Context import in MainActivityTest probably has other uses, so it needs a check before I touch it. Behaviour does not change. The test must still see the saved font size of 30 once the activity starts.